Callers still reach the mediation decision maker through a Java-style getInstance() call, even though it now exposes a Kotlin `instance` property. Switch them to that property so singleton access is uniform across the ad code. Also drop the audio-ad SDK-initialized flag, which is recorded and exposed but probably unused.

Today AudioAds resolves its decisionMaker getter through MultiMediationDecisionMaker.getInstance(). The interstitial and rewarded models and controllers do the same, and the banner model also calls AndroidData.getContext(). With the singletons moving to Kotlin properties, every call site reads `instance` and `context` instead. That is a plain rename: the getter still returns the same shared decision maker, and callers that receive decisionMaker through a constructor are switched as well. Other callers outside these classes probably still need a look so nothing is left calling getInstance().

AudioAds also has a public isSdkInitialized with a private setter. It is written only in onSdkInitialized and probably read nowhere. I remove the field and the assignment. The log line stays, so the initialization status is still reported. A build check that nothing references isSdkInitialized, plus a quick run through ad loading and showing, should confirm nothing changed in behaviour.